The settings classes type their public value fields with nested delegate classes whose names say little about what they are, and the names differ between the declared type and the class that is actually built. Anyone reading or extending a settings class, such as the audio overlay settings, has to learn two confusing names for one idea. I want one clear, consistent property naming across all settings classes, with no change in defaults, revert behaviour or change events.

Right now this audio overlay settings class declares three public final fields, audioOverlay, startInNanoseconds and audioLevelValue, typed as ImglySettings.ValueDelegate. In the constructor each one is built as an ImglySettings.PropertyDelegate with a default value, a class token, RevertStrategy.NONE, true, a one-element array of event names and five trailing nulls. The declared type and the concrete class carry different names, and both are nested inside ImglySettings. The same pattern repeats in the other settings classes, which is why the naming is being cleaned up across the project at once. In this file the job is limited to retyping the three fields to the managed property type and constructing them with the value property class.

I keep every argument exactly as it is: the null default with AudioItem.class, the boxed 0L with Long.class, Float.valueOf(0.0f) with Float.class, RevertStrategy.NONE, the true flag and the event names AUDIO_OVERLAY_SELECTED, START_TIME and AUDIO_LEVEL. The boxed defaults have to keep matching their class tokens. The new class probably keeps the same ten-argument constructor, but I still need to confirm that in the base settings class. Callers that read these fields through the old nested type name have to be updated too, and that needs a project-wide search. A test should check that a fresh instance still returns no overlay, a start of 0 and a level of 0.0, and that setting each value still sends the same event name.